Several podcast screens build colours and image scaling through local helper types instead of the Compose graphics and layout types. The podcast header background, the round podcast artwork, the shimmer highlight colour and the transparent top bar all rely on them. These helpers duplicate what Compose already offers, and their names are hard to read. They can also drift from Compose: a colour boxed in a local wrapper is not a Compose `Color`. The screens should work with standard Compose colours and content scaling, and look and behave exactly as they do now.

Right now `PodcastScreens` mixes Compose calls with project helpers. The header background takes the theme's `surfaceVariant` at 0.5 alpha through `Color2.copy`. The 42 dp circular artwork passes `ColorKeys.crop` as its content scale. The shimmer block measures `onSurface` with `ColorFactory.luminance`. It seeds its remembered state with `new Color2(colorText)` and later reads `((Color2) ...).value` back out. The top bar gets `Color2.transparent` as its container colour. Each of these is a small wrapper over something Compose already has. The sibling screens use the same wrappers under different names: `ColorKeys.e`, `ColorKeys.imageScale` and `ColorKeys.Crop` all feed an image's scale slot. That tells me the wrapper layer is the problem here, not any single call site.

My approach is to point each call at the Compose type directly. Image scaling becomes `ContentScale.Companion.getCrop()`. The transparent bar colour becomes `ColorKt.Color(0L)`, which is zero alpha and zero RGB, so I expect it to render the same as the old transparent value. The alpha copy goes through `ColorModifiers.copy` with the same arguments: 0.5f alpha and the trailing mask 14. In the shimmer code, luminance goes through `ColorValue.luminance`. The remembered state holds a real `androidx.compose.ui.graphics.Color`, created with `ColorValue.box` and read back with `ColorValue.unbox`. I could keep `Color2` and only rename things, but then the state object still holds a non-Compose type. Any code that casts it to Compose `Color` would fail, and that mismatch is exactly what I want gone.

I have to handle the shimmer state carefully, because the boxing and the cast have to agree. If any writer still stores a `Color2` while this reader casts to `Color`, the code fails at runtime with a cast error, not quietly. So I need to check that the highlight toggle effect that updates `shimmerHighlightColor` also stores a Compose `Color`. The rest of the logic stays as it is. The theme counts as dark when luminance is strictly above 0.5f. The state is seeded only from the first `onSurface` value, and each change animates over a 500 ms tween. The comments there still describe the behaviour correctly, so they can stay.

The imports for `Color`, `ColorKt` and `ContentScale` have to be added in this file. The neighbouring files need the same treatment. `ScreenContent`, `ContentLambda4`, `ComposeScreenContent` and `SliderCrossfadeContent` switch their image scale to Crop. `ContentLambda4` switches its unselected button colour to `Color(0L)`. `ScreenContent` gets its fixed tint from `ColorKt.Color(0xFF00A0CBL)`. Brushes are now built with `SolidBrush.of`, which gives a `SolidColor`. `ComposeScreenContent` previously used `ColorKeys.imageScale`, and I should confirm that value really was Crop before I change it. Otherwise the full-size background image would change how it fills the space. Once no callers remain, `Color2`, `ColorFactory` and the `ColorKeys` scale entries can probably be deleted, but I still need to search the rest of the project first.

The integer flags passed to `asyncImage` and `subcomposeImage` (36912, 6, 31712, and 37296 in the other file) stay unchanged. Only the argument type in the scale slot changes, so I need to check that the parameter accepts a `ContentScale`.

For tests, I would pin down four things. A light `onSurface` gives `isDarkTheme` true and a dark one gives false, with the boundary at exactly 0.5 counting as not dark. The remembered highlight value is a Compose `Color` whose unboxed value matches the initial `onSurface`. The top bar container colour equals Compose `Color.Transparent`. The header background equals `surfaceVariant` with alpha 0.5 and the other channels unchanged. A screenshot check of the circular artwork and the header would catch any scaling or tint regression.